When an image patch loads its source bitmap from the app's assets, the asset stream it opens is never closed. Each load leaks a stream. Loading assets should release the stream afterwards, whether decoding succeeds or fails, so repeated patch loads do not build up open resources.

In ImagePatch, when the source path is not a file on disk, the code calls BitmapFactory.decodeStream on the result of context.getAssets().open(sourcePath) in a single expression. Nobody keeps a reference to that InputStream, so nothing ever closes it. Any exception, whether from open or from decoding, is caught and logged through Debug.b, and the stream is left behind in that case too. decodeFile on the disk path handles its own stream, so that branch is fine.

I'll hold the stream in a local that starts as null. I'll assign it inside the try, decode from it, and close it in a finally when it is non-null. close can throw IOException, so that gets its own small catch that also logs with Debug.b. I'll use an explicit finally rather than try-with-resources, probably because the project's minimum API level or language level may not allow it. That is worth confirming. If open itself fails, the local stays null and nothing is closed. The existing catch of Exception keeps its current logging behaviour.